When a user teaches an IR device a key by pressing it on the original remote, the learnt key is not saved in a form that can be sent back properly. It is stored as a generic "learned" code string. The box's own learned-data reply decides how the code must be re-sent. Learnt keys should be stored so that they replay through the box's correct send path.

Right now the learning callback in IRDeviceBaseActivity reads a string from response.getLearnedCode(). If learningKey is below zero or the string is null, it returns. Otherwise it saves an IRKey with KeyManager.CODE_TYPE_LEARNED and that string as the code. The trouble is that the stored code type is our own generic marker. IRemoteBase.getSendFunc switches on the code type to choose the send command, and it has cases for the box's reply commands, such as IRLEARNED_DATA_BACK_V2. So a key tagged CODE_TYPE_LEARNED probably doesn't map to the right send function. I could add a case for CODE_TYPE_LEARNED in getSendFunc, but storing the command the box actually answered with keeps one mapping in one place.

So I take the raw bytes from response.getLearnData() and keep the null check together with the learningKey guard. I set the code type to IRMoteCMD.IRLEARNED_DATA_BACK and store the bytes as a string through ConvertUtils.boxAddrByteArrayToString. The response class needs to expose getLearnData, and the learning itself goes through the new learnIRKey on IRemoteBase. I still need to check that the send path converts this string back to the same bytes. A test should confirm that a learnt key round-trips: the stored code type selects the matching send function, and the decoded bytes equal what the box returned.